RegionAdapter, a Filter subclass, declares its performFiltering and publishResults overrides as public. In the base Filter class these methods are protected, so the adapter needlessly widens their visibility. They should be ordinary overrides that keep the inherited visibility, because callers should go through the filter's normal public entry point.

Right now performFiltering and publishResults in RegionAdapter are marked "public override". In Kotlin an override keeps the visibility of the member it overrides, and these members are protected in Filter. Writing public explicitly widens them, which lets any outside code call the filtering steps directly instead of going through the base class's public filtering call. Dropping the public modifier brings both back to the inherited visibility. The bodies stay exactly as they are: the lowercase-based matching, the ArrayList stored in results.values, and the cast in publishResults.

The catch is that something may already call these methods directly, such as an adapter or a unit test. That code would stop compiling. I need to search the project for direct calls and move them to the filter's public call. A test that drives filtering through that route should still pin down that a mixed-case constraint matches case-insensitively and that the adapter receives the filtered list.